The field processors hold results in throwaway local variables before returning them. Some also box ints needlessly, for example wrapping a plain zero in new Integer(0) just to take its byte value. This clutter makes simple methods harder to read. I want them tidied without changing behaviour.

In BinFieldProcessor, getEncodedValue stores the result of ProcessorHelper.getEncodedValue in an Integer local and returns it at once. The write path does the same thing: it puts the result of ByteArrayWriter.getByteArrayFromInt into a newBytes local and returns it. HexFieldProcessor has the same pattern, made worse by null-initialised locals that are assigned on the next line. DecFieldProcessor wraps value.intValue() in a new Integer and unwraps it again before writing. BCDFieldProcessor writes new Integer(0).byteValue() where a literal 0 would do. I'll return the expressions directly and pass the primitive straight through.

Behaviour must stay identical. The same bitmask is used. The reverse flag stays false for the bin and hex fields and stays decField.isReverse() for the decimal field. Fractions still truncate through new Double(stringValue).intValue() and value.intValue(). Existing tests for encoding and writing should still pass unchanged. Worth pinning down: the truncation cases (2.9 gives 2, -2.9 gives -2) and BCD leading zero bytes.